The cycle transaction tests reach the add screen's pages in two different ways. One looks up the first visible view with the attr_lv id under the pager, relying on a helper in Screens. The other loops over the fragment manager inline. The shared test helpers are being tidied: the id-based lookup and a debug print of the view tree are going away, and withText will skip hidden views. Both tests need a single, clear way to get a particular page of the add screen so they keep working after that cleanup.

In anItemDueYesterdayIsRecordedOnce, the expense page is found by calling Screens.withId on the pager with R.id.attr_lv. That helper returns the first view with that id that is shown, because the pages of a pager share ids. The transfer test instead walks add.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a CycleTransferFragment. The Screens cleanup drops withId, so the first test needs another route. The fragment lookup is already proven in this file, so I want one way of doing it here.

I'll add a static helper, page(add, type), that takes a Fragment subclass. It returns the view of the first fragment that is an instance of that type and throws an AssertionError naming the type when none matches. The old inline loop would simply leave page null and fail later with a less clear error. The expense test will ask for CycleExpenseFragment and the transfer test for CycleTransferFragment. That needs an import of androidx.fragment.app.Fragment in place of the fully qualified name. Choosing by fragment type is steadier than choosing by which page is visible, and it lines up with withText now ignoring views that are not VISIBLE.

One edge case: a fragment might be attached but have no view yet. The transfer test settles the screen after switching tabs, so its page should have a view. The expense page is probably created when the activity starts, but that is worth a check. The tests' assertions themselves stay the same. What matters is that each test clicks inside the page it means to use.